The referral-number step of registration talks to its view model's live data through two short method names, `l` and `q`, whose meaning is unclear. This screen's view model, like others in the auth module, is moving to the standard androidx `MutableLiveData`, and those short names will no longer resolve. The fragment should register its error and navigation observers and publish its results through the standard LiveData API. Behaviour must stay the same: same error keys, same referral value forwarded to the next step. The code should also read plainly to anyone who knows Android lifecycle components.

Today the fragment subscribes to `errorLiveData` and `navigationLiveData` by calling `l(this, …)`, with the fragment as lifecycle owner. The error observer checks whether the `KeyValuePair` key is "RAFIKI" and then selects the `SettingsEditText` and updates the field states. The navigation observer passes `username`, `title` and the posted string to `listener.onStepCompleted`. In `onSubmitClicked`, `q(...)` publishes a "RAFIKI" pair with the int code from `validateRafikiNumber()` whenever that code is not 0. It never publishes its "LIVE_CHAT" pair with the view model's simple class name, because a nonzero code has already returned, but it does publish the prefixed referral number on `navigationLiveData` after storing it with `setReferral`.

The same rename is happening across the module. `ResetPasswordStep1ViewModel` now declares its fields as `MutableLiveData`, and `ResetPasswordStep2Fragment` and `RegaTCFragment` are being switched to `observe` and `setValue`. `RegaRafikiViewModel` is probably being retyped the same way, which would stop this file from compiling. So `l` maps to `observe(owner, observer)`, and `q` maps to `setValue`, not `postValue`. The publishes happen inside the submit handling, which very likely runs on the main thread. `setValue` delivers right away, so the error or navigation fires before the handler returns. `postValue` would defer delivery and could change ordering relative to `trackEvent` and `setReferral`, so I keep the synchronous setter. The lambdas, casts and keys stay exactly as they are, so only the calls change.

I still need to check every other caller of `l` and `q` in the project, and the base `errorCode` field used in `showApiError`, so nothing is left on the old names. A test should pin down three things. An invalid number delivers a "RAFIKI" pair carrying the validator's nonzero code and marks the field selected. A valid entry delivers the prefixed referral to the navigation observer, which calls `onStepCompleted` with the unchanged `username` and `title`. An empty number tracks a skip, not an entered number.